A POST that fails returns null, just as a successful 204 does, so callers cannot tell "no content" from "failed". Non-ASCII characters in the JSON body also go out in the wrong encoding. POST should report a failure as a ConnectException, keep null for 204, and send the body as UTF-8, matching what DELETE is getting.

Today sendReqest returns the response stream for a 200 and null for a 204. Any other status or I/O error lands in the catch block, which aborts, logs and clears json, and then the method falls through to the trailing return null. Callers therefore see the same null for success-without-body and for failure. The body is built with StringEntity(json), which uses HttpClient's default charset rather than UTF-8, so characters outside that charset get mangled. Passing "UTF-8" explicitly fixes that without touching the headers.

I could return a sentinel or a status object. Throwing ConnectException fits better: the method already works with ConnectException, and DeleteRequest gets the same contract. So I declare throws ConnectException and rethrow from the catch. If the caught exception is already a ConnectException, such as the one probably thrown for a bad status, I rethrow it unchanged so its message with the status code survives. Otherwise I wrap it with the URL. The trailing return null goes away. Every caller of sendReqest now has to handle the exception, so those call sites still need a look. Tests should pin down four things: a 204 gives null, a 200 gives the stream, a 500 or a connection failure throws, and a body with non-ASCII characters arrives as UTF-8.